On the account screen, the subscriptions heading and the list of subscription names are drawn in the default black. On the app's dark background they are close to unreadable. The screen should draw its text in the theme's primary text colour, as the rest of the app does. This includes the heading, the subscription lines and the load-failed message. A test should guard this so the screen cannot slip back to default-coloured text without anyone noticing.

The AccountScreen composable puts up Text elements with AppTheme typography styles but sets no colour. The headline, the joined subscription lines and the load-failed text therefore probably fall back to Compose's default content colour, which is black. The fix belongs in that composable: each Text gets color = AppTheme.colors().textPrimary. I could instead put the colour into the typography styles, or wrap the column in a content-colour provider. Passing the colour explicitly matches how other screens use AppTheme.colors(), for example textSecondary on the search count. It also leaves the shared typography alone.

For the test I extend loggedInTheAccountScreenListsTheUsersSubscriptions. The existing check compares only the text strings, which a colour regression would pass. After the texts appear, I force a measure and layout on the single compose root so layout results exist. Then I walk the semantics nodes and call each node's GetTextLayoutResult action, which hands back the TextLayoutResult with its layoutInput style. The measureAndLayoutForTest call needs the ExperimentalComposeUiApi opt-in on the test. Nodes without text give nothing, so the collected colours should be exactly two entries, both equal to OneAppColors().textPrimary. That count also catches an extra or missing Text.

The logged-in path is the only one with text, so the error branch gets the same colour but no test here. The class comment should also say that subscriptions are listed in the theme's text colour. Whether ViewTree already exposes composeRoots and semanticsNodes still needs a look; if it does not, they need adding alongside composeTexts.